The shared helper in androidx.appcompat.widget is called j_2, and its members have one- or two-letter names such as Z(), M(), J() and D(). Calls like getCountryCodeList(j_2.D()) say nothing about what is passed. Callers such as the mobile-binding screen should read clearly, so the helper and its members need descriptive names, with behaviour unchanged.

The helper reads the signed-in user and the user's settings from PrefsUtil preferences. Its names are opaque. Going by its body, Z() returns the token and M() returns the stored "mobile" preference. I am renaming the class to AppHelper and giving each member a name that matches what it returns: getToken, getUserId, getEmail, getMobile, isMobileBound, getInterCode, getAreaCode, loadImage, and so on. The static fields e, f and r become dbConfig, eventsLogger and modules. I am not adding wrappers that keep the old names. Two names for the same call would leave the confusion in place, so every call site moves over at once.

In MobileBindNewActivity the import changes, along with D() for the country-code request, J() for the international prefix and M() for the pre-filled number. The empty-value branches stay as they are: "+" alone when there is no prefix, and the input left untouched when the mobile value is empty. AttestationActivity, MinePresenter and other callers need the same edits, and I still need to search for anything that uses j_2 through reflection or strings. No new test is needed. A clean compile plus the existing screens behaving as before covers it.